Once the ads config is read, the splash screen goes straight to MainActivity. That skips the new start screen, StartActivity2, which has a Start button leading to the home screen. The splash should open StartActivity2 instead, so every launch passes through the start screen first.

MainSplash gets the "ads" reference from Firebase Realtime Database and registers a ValueEventListener on it. In onDataChange it starts MainActivity. The Start button on StartActivity2 opens HomeActivity, but nothing routes the user to StartActivity2. So the navigation target is the only real gap here. I could add a hop inside MainActivity, but that would keep the old screen in the path. Retargeting the splash is cleaner. The class comment and the listener comment both name MainActivity, so they need to change with it. The StartActivity2 import also needs a look.

One edge case stays as it is. addValueEventListener fires once for the current data and again on every later change, and each time it starts the target activity. The listener is never removed here, so StartActivity2 can be launched again when the node changes. A test should check that the first data callback launches StartActivity2 rather than MainActivity.